The file-diff report server task has no coverage for the ordinary case of a rule group whose file rule names a Windows path, such as C:\somedir\boot.ini. When the scheduler runs the report for such a group and a saved query, only the changes of the file the rule names should be reported. A sibling file in the same folder on the same host must not be included. The run should succeed and mail one report. Windows paths with backslashes are the usual case for these rules, so a wrong match would quietly put unrelated files into reports.

Today the report task test class has a happy-path report test and one failure test, `unknownRuleGroupFailsTheTaskAndMailsTheReason`. That test builds the `scor.filediff.servertask.report` bean by hand: admin user, English locale, a task log entry, and a JSON task value with a hard-coded rule group `fdrep-no-such-group` and query `q`. Nothing drives the task end to end with a real rule group and a real saved query, so the way rule patterns are matched against stored file paths is untested. That matters most for backslash paths, where escaping or wildcard handling could plausibly go wrong.

I want a second scheduled-style run, so I'll pull the bean setup into a private static `task(ruleGroup, query)` helper. The failure test then becomes a one-liner and the new test shares the same setup. The JSON keeps the revisions, mail, subject, report name and date suffix values it has now. Only the rule group and query names are spliced in.

For the data, I'll use a separate host so the rows of the other tests don't leak into the result. That means a leaf node `FDREP-WIN-HOST` under agent GUID plus "-WIN". It gets two tracked files in the same directory, C:\fdrepwin\boot.ini and C:\fdrepwin\other.ini. Each has one base revision holding the same compressed content. Putting the sibling in the same folder is deliberate. A pattern that degrades into a prefix, directory or loose wildcard match would catch both files, while an exact match catches only boot.ini. The Java literals double the backslashes, so the database holds single ones, and the rule's pattern value goes in the same way. The rule group `fdrep-win` is a WIN `mon` group with one rule carrying type file, the pattern, and file-diff true. I'll insert it through a VALUES join against the group's ID, so I don't have to look the generated ID up.

The query side has to match what the scheduler uses, so I'll save a real `OrionQuery` through the `queryService` bean. It targets `SCOR_FD_FILE_REPOS` and has a condition on `EPOLeafNode.NodeName` equal to the new host. The query alone returns both files' revisions. Any narrowing to one file therefore has to come from the rule group, which is exactly what I want to pin.

The test should assert three things. First, `invokeTask` run behind the licence returns `Boolean.TRUE`. Second, `getListOfQueryResults` maps to exactly the file-info ID of boot.ini, with `other.ini` absent. Third, the last message sent by the email service has the configured subject "fdrep report" and exactly one attachment. Checking the results list rather than parsing the attachment keeps the assertion precise and independent of report formatting. If the matching is actually wrong today, the fix belongs in the task's filtering, and this test is what should catch it.

Cleanup has to widen too. `@AfterAll` deletes file info for the original GUID only, and leaf nodes by exact GUID. It needs a delete of file info for the "-WIN" GUID, and the leaf node delete becomes a `LIKE GUID%` so both hosts go. I should still check whether the repos rows go with their file info rows, and whether the saved query and rule group need removing to keep reruns clean.